The hotel list screen has to keep working after the shared list base class, the list adapter API and the call dialog change. Today it still uses the old adapter method for replacing data and the old way of opening the call dialog. Paging, clearing an empty first page and the call button should behave as before.

When the first page comes back with entities, `onChanged` handling calls `listAdapter.replaceData(data)`. Later pages go through `addData`. If the hotel list is empty or missing, page one calls `replaceData(null)` and then `loadData()`. I am switching these calls to `setNewData`, the adapter's usual way to reset its contents, rather than clearing and re-adding by hand. The null case needs care: `setNewData(null)` probably turns null into an empty list inside the adapter, but I still need to check that, because a crash on an empty first page would be a regression.

The call button currently builds `CallDialog(this, phoneNumber)`. The dialog now expects `permissionHelper`, probably so it can request the call permission itself. I need to confirm that `permissionHelper` exists and is set up on this activity or its base before the click. I also need to check whether `phoneNumber` is still used anywhere else. Related screens such as `CommentListActivity` are moving to the renamed lifecycle hooks in the same sweep. A test should check that page one replaces the list, later pages append, an empty page one clears the list without crashing, and the call button opens the dialog.